Several tests in the player activity test class assume that UI effects complete synchronously. They fail or flake under a Robolectric looper that does not run everything at once, or under a stricter media player shadow. Opening the stream-list drawer and closing it after picking a stream are checked at once, but the drawer slides open frame by frame. The HD test relies on the player reporting a playing state and on a metadata field holding the source URL. The back-press dialog is checked before its dismissal is processed. These tests should check the real behaviour reliably.

Today the stream-switching test clicks the mini stream button and then asserts `isDrawerOpen(p.right_view)` on `p.drawer_layout` right away. After picking an entry from `flux_liste`, it asserts the drawer is closed in the same synchronous way. A DrawerLayout animates its drawer with a ViewDragHelper, and that only moves forward when `computeScroll` runs on each drawn frame. Under Robolectric nothing draws frames for us, so the open state can stay stuck mid-slide. I'll add a small helper that calls `computeScroll()` before it asks `isDrawerOpen`. I'll then poll that helper with the existing `Host.waitFor`, both for opening and for closing. Simply idling the looper would probably not be enough, because the slide needs repeated scroll steps rather than a single queued task.

The HD test waits on `p.isPlaying` and then reads a `__SOURCE__` string from the media controller's metadata. That reaches into an internal metadata key, and it depends on the shadowed MediaPlayer getting as far as a playing state. Without media info registered, the default ShadowMediaPlayer probably won't prepare the source, so `isPlaying` may never become true. What the test really cares about is that pressing HD makes playback use the HD URL. So I'll register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that records each `DataSource` it is asked about. It returns a `MediaInfo` with a long duration and a small preparation delay, which lets playback proceed normally. The test then waits until something has been recorded and compares the first entry with `DataSource.toDataSource` of the HD stream URL. Comparing DataSource values relies on their equality, which should hold for URL strings built the same way. The first recorded source is the one that matters, because HD was switched on before play was pressed. The provider is static state on the shadow; Robolectric probably resets shadows between tests, but that is worth a quick check.

In the back-press test, clicking the negative button of the leave-app dialog posts the dismissal rather than applying it inline. Asserting `isShowing()` straight away therefore races against it. I'll call `Host.idle()` after the click so pending tasks run before the check. I'll confirm that `Host.idle()` exists with the intended meaning; it is probably a looper-idling helper next to `waitFor`.

These changes need new imports for `ShadowMediaPlayer` and `DataSource`. `List` and `ArrayList` must be in scope as well, so I'll check the existing imports for them. No production code changes. Each test should pin down observable outcomes. For the drawer, that means it eventually reaches the open and then the closed state. For HD, it means the player is handed exactly the HD URL. For the back press, it means the dialog is gone and the activity is not finishing.